Several money screens each build their own two-decimal formatter: the withdraw, JJB withdraw, recharge and redemption focus listeners, plus the JJB withdraw activity. Amounts should come out identically everywhere ("5" to "5.00", ".5" to "0.50", always a point), defined in one place so they cannot drift apart.

Today JJBWithdrawFocusListener, when the money input loses focus, builds a new DecimalFormat with the "##0.00" pattern and US symbols. It then formats the parsed double back into moneyInput. Unparsable text throws, the exception is caught, and the field keeps what was typed. The same construction is repeated in the other focus listeners and in JJBWithdrawActivity for the available-coin label. The US symbols matter because JJBWithdrawClickListener later parses the text and needs a point, not a locale comma.

I'll move the formatter into a shared static helper, FormatUtils.formatTwoDecimals, and call it from every site, dropping the local DecimalFormat and its imports. The try/catch stays, so an empty field is still left alone. The helper must keep the exact pattern and Locale.US. If it holds a shared DecimalFormat, that object is not thread-safe, which is probably fine for UI-thread callers. A test should pin 5 to "5.00", 0.5 to "0.50", 0.456 to "0.46", and a point under a comma locale.